When a combo has proportion checking turned on and contains only one product, adding it to an order is probably not handled correctly. This applies when that product is discounted, and also when it has no discount and the unit validates proportion per item. Both combos should be saved to the order under their combo code. Those are valid setups, and salespeople should not be blocked from using them.

The test support has two combo fixtures. combo() builds combo 9 with proportion checking off and a 10% band for product 100. comboComProporcao() turns the check on and adds product 200 with no discount, so the only proportion case covered is a mix of discounted and undiscounted items. Nothing covers a combo where one side of that mix is empty. That is where a ratio-style validation probably breaks: it may divide by an empty total or require at least one item of each kind. I still need to look at the validation in the order flow to confirm which branch rejects the combo and fix it there.

I don't want another near-duplicate fixture. Instead I'll give the private combo helper the band percentage as a parameter and add comboComProporcaoUmItem(percentual), which turns the check on. combo() and comboComProporcao() keep passing 10.0, so existing tests see the same data. I'll add two tests. The first uses a 10% band, so the combo holds only discounted items. The second uses 0% and sets METODO_VALIDACAO_PROPORCAO to "I", so the check runs per item and no item is discounted. Each test opens the combo dialog, picks the first item with quantity 2, confirms, and asserts that exactly one PedidoItem is saved with codigoDesconto3306 "9".